The order details screen still draws its action tiles (order summary, change delivery date, cancel order) through an older tile helper. It also reads colors from the static AppColors object and calls the status progress bar with parameter names it no longer accepts. The shipping-address tiles are moving to the shared IconTile component with a themed background square. The rest of the order details screen should match them: the same tile look, theme-aware colors in light and dark mode, and the current progress bar API. This keeps the screen consistent and building.

Today OrderDetailsScreen builds three action tiles with drawIconTile. It passes an ImageVector loaded via vectorResource, a tint, a title and an onClick. The tints come from the static AppColors object: iconPrimary for the clipboard, iconSecondary for the calendar, and warning for the cancel tile. OrderDetailsSection gets its progress data by calling progressBarData(orderDetails.orderStatus). It then hands StatusProgressBar the statuses, a statusIndex and a statusColor for the line. The description style's ink color also comes from AppColors.

The address tiles are moving to the IconTile composable. It takes a painter as icon, plus iconColor, backgroundColor, header, an optional subtitle and onClick. Their colors now come from the composable appColors accessor. Their icon square gets a shared tile background color, which is the theme's surface variant in light or dark. If I leave this screen on drawIconTile, its three tiles would look different from the address tiles on the same page. They would also keep static colors that don't follow the theme. So I'm switching all three to IconTile and passing that same shared background color, so every tile on the page has the same square.

IconTile wants a Painter, not an ImageVector. The address tiles use painterResource, but here I already load each icon as an ImageVector, so I wrap it with rememberVectorPainter. That keeps the change small and leaves the resource loading as it is. The titles move from title to header. None of these tiles has a subtitle, so I leave that out. The onClick bodies stay the same. The order summary tile keeps its debounce: lastClickTime starts at zero so the first tap always goes through, and later taps within one second are ignored. The calendar and cancel tiles keep their conditions, isDeliveryDateSchedulable and isCancelable.

For colors, iconPrimary and iconSecondary have direct matches on appColors. The warning tint I map to warningIconTint, the closest icon-specific name. I should check that it gives the same warning hue as before, since a silent color shift on the cancel tile would be easy to miss. The descriptionStyle ink moves to appColors.ink. The titleStyle already uses AppTheme.colors.ink, and I'm leaving it alone.

The progress bar needs four adjustments. progressBarData is now called on the status itself, as orderStatus.progressBarData(). StatusProgressBar takes targetIndex instead of statusIndex. The line color comes from indicatorColor instead of statusColor. The statuses field apparently doesn't have the List<String> type the bar expects, so I cast it. That cast is unchecked and probably deserves a look at the data class, since a mismatch would only fail at runtime. The completeStatusIconTint fallback to MaterialTheme.colors.surface stays as it is.

For tests, I'd want a UI check that each tile shows its header and that the schedulable and cancelable flags still decide which tiles appear. Tapping the calendar tile should dispatch ChangeDeliveryDate, and tapping the cancel tile should dispatch NavigateToPauseOrCancelOrder. Two quick taps on the summary tile should fire its action only once. It would also help to compare screenshots in light and dark theme, to confirm the icon squares use the shared background and the warning tint still reads as a warning. Finally, I'd render the progress bar for a few order statuses to catch the statuses cast failing and to check that targetIndex lands on the expected step.